The duration formatter is used under an inconsistent name across the codebase, alongside other helpers and listener methods with unclear names. The recording countdown's elapsed-time display should use the same formatter name as the adapters, so the code reads consistently and stays easy to maintain.

In CountdownRunnable the recording tick computes layout.recordDuration as playPositionMs minus startOffset. It calls TimeFormatter.formatDuration on that value, cast to int, twice: once for a StringBuilder whose result is thrown away and once for the text set on timeText after the record_time string. The formatter is being renamed to TimeFormatter.format as part of a wider naming cleanup. The music list adapters, MediaSelectAdapter and VideoEditAdapter already switch their duration labels to it, so this call site has to follow or the build breaks.

I only change the method name here. The arguments, the int cast, the 25 ms repost via handler.postDelayed and the stopRecording removal stay as they are. I also leave the unused StringBuilder alone rather than mix cleanup into a rename. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that timeText still shows record_time followed by the same formatted text for a given recordDuration.